When the video proxy is shut down, its background accept thread does not go away. It keeps running after the server socket is released, which leaks a thread each time a video is played and stopped. Releasing the proxy should end that thread within a few seconds.

In HttpGetProxy, the anonymous Thread started by asynStartProxy loops on `while (true)` around `localServer.accept()`. After releaseServerSocket closes the socket, accept probably throws. Whatever the catch block does, the loop comes straight back around, so the thread never exits and may spin on a closed socket. The cleanest fix is to make the loop condition check `!localServer.isClosed()`. Then a closed socket ends the thread at the next iteration, and the existing shutdown call is the stop signal. Adding a separate volatile flag or interrupting the thread would duplicate state the socket already tracks, and interrupt does not unblock accept anyway.

The test should start the proxy on port 0, release it, and then wait up to 3000 ms for no live thread whose class name starts with the HttpGetProxy class name. That name match works because the anonymous Thread subclass is a nested class. It relies on AppTestSupport.waitFor, which probably polls, so a slightly late exit still passes while a stuck thread fails.